On the create-ticket screen, the Submit button turns back on as soon as the loading state clears. This happens even when the subject or description is still empty, so users can send incomplete tickets. Submit should only become available again once both the subject and the description are filled in.

When the loading observer gets false, it calls enableSubmitButtonAndSetEvents. Right now that sets btnNext.isEnabled to true outright and then calls setEvents. The nearby comment says setEvents turns the submit button off first, and that a text watcher or the uploadedAttachment observer turns it back on later. The result is that the button's state after loading depends on ordering and on those later callbacks. There is no direct check of whether the subject and description are actually filled. That gap is how an empty form ends up with an active Submit.

I'll drop the unconditional enable. After setEvents has put the real listeners back, I'll call enableSubmitButtonIfSubjectAndDescNotEmpty, which probably already exists for the text watchers. I'll check that it reads the current field contents. Using the existing helper avoids a second copy of the rule. The comment at the observer needs updating to match.

Tests should pin down three cases once loading ends: with an empty subject or description, Submit stays disabled; with both fields filled, Submit comes back on; and the attachment options stay clickable afterwards.